Logging calls in the activity-form fragment still use AppUtils2.logMessage. The utility logging API is being unified across the app, and CommonUtils callers are moving to AppUtils2 alongside it. This fragment should use the same logging entry point as the rest of the codebase so it keeps compiling and behaving the same.

This fragment logs in three places through AppUtils2.logMessage. It logs a "directory created" message after dir.mkdir() succeeds. It also logs request.getErrorMessage() at the start of handleSubmitResponse and of handleActivityTypesResponse. Elsewhere in the project, callers are moving from CommonUtils.logMessage and AppUtils2.logMessage to a single AppUtils2.log. EditProfileActivity, StudentSetProfileFragment and FacultyProfileSetupFragment all switch to it. If logMessage goes away or gets deprecated, this file has to follow. The fix is a plain rename at each call site. Wrapping or aliasing the old name would keep the split the consolidation is meant to remove.

Nothing else in the fragment changes. The isAdded() guards and the mkdir logic stay exactly as they are. I still need to check that AppUtils2.log takes a single String and handles a null error message the same way logMessage did, because getErrorMessage() is probably null on success. I also need to grep for any remaining logMessage callers before the old method can be removed. The main test is that the project compiles. Beyond that, the log output should be unchanged when a null message is passed.